The password login screen has two request handlers that are harder to read than they need to be: sending a verification code and saving a new password. Each one keeps the request signature in a variable with a stray numeric suffix. Each success callback also copies the response string into a local named as if it held an error, then parses that copy. The names mislead anyone reading the code. I want both handlers to read plainly, with accurate names and no redundant locals, while sending exactly the same requests and handling responses exactly as they do now.

Both handlers in Login_PassWord_Activity follow the same pattern. They build a key body by looping over a treeMap, MD5 it together with NetWork_Utlis.getDate(), and store the result in sign1. That value is sent as the "sign" parameter. For sendYzm it goes through an HttpParams object, and for appSavePass through chained .params calls. In each onSuccess, the response string s is assigned to errorInfo, and errorInfo is passed to Gson to build a GetYzm_Bean. The suffix on sign1 suggests a sign2 somewhere, and none exists in these blocks. errorInfo is worse, because it holds the full success payload and not an error. Both names make the reader stop and check what they actually mean.

My fix is to rename sign1 to sign in both places and to parse s directly so errorInfo goes away. I considered a shared helper for computing the signature, since the two blocks duplicate the loop and the hash. That would widen the change, though, and the key bodies are built from different maps. So I am keeping this to naming only. The sign variable in the first block stays final, because the anonymous callback may capture it. In the second block it stays non-final, as it is now.

The edge cases here come from scope. Each sign declaration lives inside its own click-handler block, so the new name should not collide with the other block's variable. I still need to check that nothing else in either enclosing scope already declares a local named sign. Every reference to sign1 and errorInfo in these two blocks has to be updated. Nothing outside them should change. A test should confirm that both endpoints still receive the same tel, status or level, code, password and sign parameters. It should also confirm that the status == 1 branch still shows its toast, and for appSavePass still finishes the activity.